The asset-change bubble tips component no longer lines up with the layout binding and with the reminder view model it depends on. The container view it shows and hides has a different binding name now, and the call that clears cached notices on close has been renamed. The component needs to follow both renames so it compiles and keeps behaving the same: hidden at start, shown per tips, cleared and hidden on close.

Right now AssetChangeBubbleTips toggles mBinding.tipsLayout in three places. In bindView it is set to GONE at start. In showTips it is set VISIBLE or GONE depending on isVisible. In onCloseClick it is set to GONE after ReminderTipsVM.clearNotices(notices) runs. The container in the layout is probably now named bubbleTipsLayout. The view model probably exposes the bulk clear as markClearedList taking the same list. Other parts of the same refactor rename EventTracker2.trackEvent and StatusBarUtils helpers in the same spirit. So this is a mechanical rename and not a behaviour change.

I'll point all three visibility writes at bubbleTipsLayout and call markClearedList(notices) in onCloseClick. The comment there still holds: every cached notice is cleared, not only the one shown. I still need to confirm that markClearedList has the same semantics as clearNotices and doesn't only mark some of them. A test should check three things: the bubble starts hidden, it becomes visible for a non-empty description, and closing clears all notices and hides the container.